The mini player misbehaves in several related ways. Pressing play with an empty playlist shows the "暂无播放文件" toast, but every press leaves a background thread running forever. Stream URLs that already carry a query string, or that are not plain http, end up with a malformed "?channel=mobile" tacked on. Resuming a song appears to start over rather than continue. The progress polling can crash when the player has been released or is in a bad state. I want the toast shown without lingering threads, correct channel URLs, resume that continues, and polling that stops cleanly.

When songSize is 0, the play path sets playStatus to PLAYNOINIT. It then starts a new Thread that calls Looper.prepare, shows the Toast, and calls Looper.loop. Looper.loop never returns on its own, so each empty-play press with a non-null context leaves one more thread blocked. The toast only needs a Looper, so I post the same Runnable to a Handler on Looper.getMainLooper() and drop prepare and loop. The context null check stays. The callBack.callPlayStatus notification still runs right after, on the calling thread, as before.

Both the resume branch and the next-song branch pass the URL through url.matches("http://.*channel=mobile"). String.matches must match the whole string, so an https URL, or one where channel=mobile is followed by another parameter, fails the test. It then gets "?channel=mobile" appended, which yields a second '?' when a query already exists. I change the test to look for channel=mobile as a query parameter, preceded by '?' or '&' and followed by '&' or the end. When appending, I pick '?' or '&' depending on whether the URL already has a '?'. Both branches get the same expression. A small helper would avoid the duplication, but I keep it inline to match the surrounding code. A test should feed a bare URL, one with an unrelated query, one already carrying channel=mobile in the middle, and an https URL, and check that exactly one channel=mobile results with well-formed separators.

The resume branch also sets position = 0 after prepareAsync. That branch is meant to continue playback, and position is probably what onPrepared seeks to. Zeroing it would make every resume restart the track, so I stop resetting it there. I still need to check how onPrepared and pause use position to confirm this.

The polling loop calls player.getCurrentPosition() every 100 ms while callBack is set. If another thread nulls or releases the player, this throws a NullPointerException or an IllegalStateException. I read player into a local once per iteration and skip the work when it is null. I wrap getCurrentPosition in a try and break out of the loop on IllegalStateException, since there is nothing useful left to report. The loop's other exit conditions are unchanged.